The create-record view model has fallen behind the types it builds. The view-state and upsell navigation event it constructs now use different parameter names, and the view state describes the caps, digits and symbols toggles as enabled where it used to say dimmed. The view model has to build both again, with the same meaning as before. It also needs to be reachable outside its module. Tests need direct access to its password-tuner and masking internals so they can cover generation, masking backup and enforced-config behaviour without going through the UI.

Today CreateRecordViewModel is an internal class. It builds its initial CreateRecordViewState with named arguments: title, caps6Dimmed, digits6Dimmed, symbols6Dimmed and requiredNumOfChars. The two PLG upsell navigations create CreateRecordNavigationEvent.DisplayPlgRecordLimitUpsell with source, appInitiatedPurchaseId and type. Those names no longer match the definitions, so this file has to follow them. The view state now takes recordTitle, upperCaseToggleEnabled, digitsToggleEnabled, symbolsToggleEnabled and enforcedMinPasswordLength. The event now takes paymentMode, analyticsId and plgDialogType, which are the same words the PLG payment launch elsewhere uses.

The rename that changes meaning is the toggle flags. The old fields said "dimmed" and the new ones say "enabled", so I pass the negation. I keep the local values isCapsDimmed, isDigitsDimmed and isSymbolsDimmed exactly as they are computed now, from enforcedPasswordConfig?.useCaps != true and the matching digits and symbols checks. Then I hand !isCapsDimmed and the others to the new parameters. One case needs care. When there is no enforced config at all, the dimmed values are true, so the enabled values must come out false. That matches the old state, where a null config dimmed every toggle. Flipping the computation itself instead of negating at the call site would be easy to get wrong, so I negate only at the call site. The username, maskPassword = true and passwordDisplayLength arguments stay as they are. The upsell events keep the literal 1, AppInitiatedPurchase.Id.new_record and the same two PlgDialogType values; only the labels change.

On visibility, the class drops internal so code outside the module can reference it. Since the class is public now, the nested PasswordTunerStateChange also becomes public. ViewStateChange goes from private to public, which is probably required once emitViewStateChange becomes internal and takes it as a parameter.

For testing, I widen a group of private members to internal rather than adding test-only accessors or rebuilding the class around injected collaborators. That set is eventAuditor, maskPasswordSettingsLoader, viewStateLiveData, prePasswordGenerationPasswordMasked, passwordTunerState, togglesDifferFrom, savePasswordMaskedState, updateViewStatePassword, getRandomPassword, getEnforcedPasswordConfigForClientWebDomain, getPasswordStrength and emitViewStateChange. Internal keeps them hidden from other modules while same-module tests can reach them. I am aware this widens what the module itself can touch. Keeping the existing structure and KDoc intact seems the smaller risk. Other view models are getting the same treatment, so it is consistent.

Some behaviour must not move while I do this. savePasswordMaskedState still falls back to false when viewStateLiveData has no value. togglesDifferFrom still compares only caps, digits and symbols. emitViewStateChange still launches on main through coroutineHelper so callers never block. The constructor parameters that become internal val keep their types and order, so whatever builds the view model is unaffected. Callers elsewhere that read the old view-state field names, such as the fragment rendering caps6Dimmed, probably need updating too and still need a look.

Tests should pin down a few things. The initial view state should set each toggle enabled flag to the inverse of the enforced config check, including the all-disabled case when no enforcement exists. recordTitle and enforcedMinPasswordLength should carry the suggested title and required character count. Both upsell events should carry paymentMode 1, the new_record analytics id and the right dialog type. savePasswordMaskedState should back up false when there is no view state, and the live mask value otherwise. togglesDifferFrom should ignore length and seek-bar differences.